The app bar on several screens, including Job Analysis and Cost code analysis, probably shows the app's name and not the screen's. Users cannot tell at a glance where they are. Each screen's app bar should carry its own title, such as "Job Analysis" and "Cost code analysis". Tests should guard this so the titles don't drift back to the app name.

The Job Analysis test opens the "productionanalysis" tile, dismisses the filter dialog, drills into details, and then starts CostCodeAnalysisActivity. It checks the data rows but never looks at the action bar. A regression where the title falls back to the app name would therefore pass unnoticed. I want the test to read supportActionBar's title directly. On first open, JobAnalysisActivity should read "Job Analysis". After drilling down, the details activity should still read "Job Analysis", and the analysis screen should read "Cost code analysis". I check the first title right after opening, before the looper idles. Where the title is set, and whether it holds in that state, still needs a look.

I compare exact strings and not resource ids because the casing differs between screens and the literal text is what users see. The same screen-not-app check belongs in the maintenance and material tests too, so the whole set of screens is covered consistently. Whichever activities still show the app name need their titles fixed so the new checks pass.